The login view model's LiveData fields for login, WeChat login, visitor-to-regular conversion, phone code, phone login, phone binding, phone-number change and verification-code results are all private. Nothing outside the class can observe them, so screens and other code that need to react to these results, including Java callers, have no direct way to reach them. These fields should become readable from outside the class and reachable from Java as plain fields. Their types, their initial values, and the fields that are already internal should stay as they are.

Right now LoginViewModel keeps a group of MutableLiveData fields private: loginStatus, platformLiveData, wechatLoginStatus, bindUserLiveData, loginUserLiveData, phoneCodeLiveData, visitorFlagLiveData, bindStatusLiveData, phoneLoginStatus, bindPhoneStatus, updatePhoneStatus, updatePhoneFailStatus and codeResultLiveData. They sit next to others that are already internal, such as userInfoLiveData, returnCodeLiveData and bindTypeLiveData. Because these are private, only the view model itself can touch them. Any fragment or activity that needs to observe, say, the phone login result or the code-send result has to go through an accessor or can't reach the field at all. Those callers are probably written in Java, at least in part.

I want these fields to be public and exposed to Java as real fields, so I'm annotating them with @JvmField and dropping private. I considered matching the existing internal style, but internal members look mangled from Java, which would be awkward for Java callers. Another option is public getters that return LiveData over a private backing MutableLiveData. That is the usual encapsulation pattern, but it would need a second property for every field. It also wouldn't give Java the plain field access I'm after. With @JvmField, Java sees viewModel.loginStatus directly and Kotlin sees a normal property. The catch is that callers can also post values into these fields, so anything outside the class that writes to them should be deliberate.

@JvmField works here because each property is a plain val with an initializer, no custom accessor, and is not open or override. I'm leaving the types alone, including the nullable MetaUserInfo? in bindUserLiveData and Int? in codeResultLiveData, so observers keep receiving the same payloads. authApi stays a private var, and the internal fields keep their current visibility.

Other files probably change along with this. Callers that reached these values through wrapper methods, or couldn't reach them at all, need updating to observe the fields directly. If the class has accessor functions with getter-style names, they would not need removal for naming reasons, since @JvmField generates no getters for them to collide with. A useful test would build the view model, start one of the flows such as the code-send request, and check that an observer attached from outside the class sees the value posted to codeResultLiveData or phoneLoginStatus.